The project has two separate helpers that do the same job: they hold a Firebase query and the child listeners attached to it, so that all of those listeners can be detached at once. The chat thread observer uses one of them and the hunt positions observer uses the other. They live in different packages and name their methods differently. I want one shared helper with a single naming, used by both observers, so that listener cleanup behaves the same everywhere and there is only one place to fix or extend.

Right now ChatThreadObserver imports database.QueryObserver. It wraps every Query it watches in one: the global user chat path ordered by key, the per-thread delete queries starting at the oldest allowed timestamp, and the new-message queries starting at timestampMillis + 1. Each wrapper goes into a CopyOnWriteArrayList, and removeObservers walks that list, calls removeListener on each entry and then clears it. FirebaseHuntPositionsObserver does the same thing with firebasequery.ObservedQuery, except there the methods are observe and removeListeners. The two classes wrap the same Firebase calls under different names, and that split is the whole problem.

I'm adding one class, firebasehelpers.ChannelSubscription. It holds the query and a CopyOnWriteArrayList of ChildEventListeners. addListener records a listener and attaches it to the query. removeListener detaches every recorded listener and then empties the list. I'm keeping the addListener/removeListener names rather than observe/removeListeners because the chat observer already calls removeListener in removeObservers, so that side only needs the type and import changed. The hunt observer gets its calls renamed. A thinner option would be to store the bare Query and ChildEventListener pairs in each observer and drop the wrapper altogether. I'm not doing that, because both observers create listeners inside retry timers and inside other listeners' callbacks, and keeping the query and its listeners together in one object is what lets cancel and remove stay a single loop.

The edge cases are about concurrency and about calling things twice. Listener callbacks and timer threads add subscriptions to the chat observer's list while removeObservers may be iterating it. The outer list is already copy-on-write, and I'm making the inner listener list copy-on-write as well. Because removeListener clears its own list, a second call does nothing and never reaches Firebase for listeners that are already gone. A subscription created in a callback after removeObservers has run is still added to the list and stays attached. That happens today too, and this change neither fixes it nor makes it worse. Once both observers are switched over, I still need to search the project for any other users of QueryObserver and ObservedQuery before deleting them.

A test should check three things. First, adding two listeners to one subscription and calling removeListener detaches both from the query. Second, calling removeListener again makes no further removal calls. Third, removeObservers on ChatThreadObserver detaches every subscription it created and leaves the observers list empty. The same cancel path in the hunt positions observer should be exercised to confirm the rename did not change its behaviour.